The goods-detail binding for activity_detial_goods_normal1 types its click handler as DetialProductNormal1Activity.Click. The handler that should drive this layout now comes from DetialProductNormalActivity, so it cannot be passed to setClick. The binding should accept and return DetialProductNormalActivity.Click so the detail screen compiles and its taps reach the right handler.

The abstract binding ActivityDetialGoodsNormal1Binding imports DetialProductNormal1Activity. It declares its @Bindable mClick, the abstract setClick and getClick all against that activity's nested Click type. The Impl subclass matches this in setVariable, in its setClick override, in executeBindings and in each _internalCallbackOnClick case. It reads mClick into a local and calls through it only when it is non-null. Probably the layout's click variable points at DetialProductNormalActivity.Click, and the screen hands an instance of that type to setClick. That mismatch is what breaks.

I'm only retargeting the type. I keep the binding class name and the layout untouched and do not add a second setter. The base class and the Impl must move together: the import, the field, the abstract setter, the getter, the cast in setVariable, and every local in the listener cases. Otherwise the override no longer matches. Several sibling bindings are getting the same kind of activity swap, including product sale, my area, print and search. I should still check what calls setClick on each of them. A test should pin that setVariable with the click variable id accepts a DetialProductNormalActivity.Click and that getClick returns the same instance. It should also check that a tap with a null handler is still ignored.